The test helpers carry the same anonymous hrsdkListener twice. It turns onSuccess into "success" and onFail into its message. One copy sits in SdkTestSupport.init and the other in SdkInitTest's parse helper. The aim is one shared way for tests to record what an init listener reports, so the two copies cannot drift apart and new tests can reuse it.

Today SdkTestSupport.init builds an anonymous hrsdkListener whose onSuccess adds "success" to a BlockingQueue and whose onFail adds the message. SdkInitTest.parse builds an identical one that adds to an ArrayList before handing it to AdvResponseParser. The only thing that differs between the two is where the heard string ends up. So I'll pull the listener into a static helper in SdkTestSupport that takes a Consumer<String> and forwards "success" or the failure text to it. That needs an import of java.util.function.Consumer. Callers then pass heard::add. This works for both the queue and the list.

I could also have the helper return a collection or a queue. But that would force one storage type on both callers, and init needs the queue's timed poll while parse wants a plain synchronous list. A consumer keeps each caller's storage. For the queue, add on a capacity-1 ArrayBlockingQueue still throws if a second callback arrives, the same as it does today.

SdkInitTest then drops its hrsdkListener import. The existing init and parse tests should still pass unchanged, and they show that the shared listener reports the same strings as before.